When a void or refund comes back with return status 29 (already voided), the caller is told it failed before the order's real state has been re-fetched. A follow-up refresh also closes a dialog that belongs to the void or refund. Callers should learn the outcome only after the order's state is synced, and the operation's own dialog should stay up.

Today the cancel handler calls callBack.onFailure() for any non-"00" status, including "29". A "29" also triggers a query for the order's state further down. So the caller hears about failure before that query returns. The refresh query's finally block then cancels `dialog` whenever it is non-null. That shared field may hold the void's or refund's progress dialog rather than one the refresh opened.

My fix is to skip the immediate onFailure for "29" and answer from the refresh instead. The refresh's onFailure now calls callBack.onFailure(), so a failed sync still reports failure. In the refresh's finally, I only cancel the dialog when showDialog is set, which leaves a silent refresh alone. I chose this over a separate dialog field because it is smaller. I still need to check that the success path of that refresh reports back to the caller, and that the silent callers pass showDialog false. A test should pin down that a "29" produces exactly one callback, that it comes after the sync, and that the void's dialog survives a silent refresh.